The help dialog's confirm button still sends the user to the auth flow through the old, opaquely named navigation calls, router.g with a screen wrapper e. The rest of the app is moving to Cicerone's readable Router and FragmentScreen API. This handler should follow, so it keeps working and reads consistently.

Right now onClick takes the presenter's router and calls g with a new e(null, AuthFlowScreen.INSTANCE, 1), and only after that cancels the dialog. The names g and e say nothing about what they do. Other handlers are being moved to Cicerone's named calls: the error handler, the version checker and the city consumer now use newRootScreen with a FragmentScreen built through FragmentScreen.Companion.invoke. From that, g probably means replacing the root, so the matching call here is newRootScreen. I will build the screen with FragmentScreen.Companion.invoke(null, true, AuthFlowScreen.INSTANCE). The null key and the true second-argument flag follow what the sibling handlers pass, so this handler stays consistent with them.

The order stays the same: navigate first, then cancel. The comment about a null router still holds, because there is no null check, so a null router throws and the dialog stays open. I am not adding a guard, since that would change behaviour. A test should check that a confirm click makes the root the auth flow and then cancels the dialog.